On the add/modify car form, ticking a finance plan in the dialog behind tv_jrfa only changes the label. The saved car never records a finance plan. Whatever the user picks there should be the plan sent when the car is saved. When several plans are ticked, the plan sent should be the one the label names first, so that what the user sees matches what is stored.

The submit path fills jinrongfanan from temp_fangan as an index into jsonArray, not from the tv_jrfa text. When temp_fangan is -1, jr stays "". No code ever records a position into temp_fangan. The multi-choice dialog on tv_jrfa walks myboo and prepends each ticked name from sb_jinrong into sb_, but never touches temp_fangan. So a plan chosen there is shown and then silently dropped on submit. Parsing the label text back into an index would be fragile, because the label is reversed and carries a trailing comma. Instead I record the index as I build the label: temp_fangan = i for each ticked entry. The loop runs upward and each name is prepended, so the last ticked index ends up both in temp_fangan and first in the text. That keeps "the one named first" consistent with what is posted. I also update the field doc and the submit comment so they point at tv_jrfa's dialog rather than showDiaList.

A test should drive the real dialog. It should tick one plan, save, and check that the posted jinrongfanan is that plan's entry from jsonArray. It should also tick two plans and check that the posted plan is the first one in tv_jrfa's text.